The route and screen identifiers for the ixsanex course are scattered. Some screens import IxsanexRoute, some IxsanexScreen, some ToeicRoutes, and one imports from a different package path. These should be a single route type, so every screen navigates by the same definitions and each chapter opens the right course.

This file imports IxsanexRoute from the ixsanex package and refers to it by that name throughout. Sibling screens use IxsanexScreen or ToeicRoutes for what is probably the same set of routes. One of them imports IxsanexRoute from a separate app package. The routes are being merged into one type, IxsanexRoutes, in link.prirovex.mikanandroid.ui.ixsanex. It carries entries such as R1, L1, L1_TEST_RESULT with its routeName, PART_5_TEST, and a fromStartScreenId lookup.

I could rename every use inside each screen. I choose an import alias instead, "IxsanexRoutes as IxsanexRoute", which keeps this file's body unchanged and does the same in every other importer. I still need to check that every member this file uses exists on the merged type. The old declarations also have to go, or the names will stay ambiguous. A test should pin down the following. A chapter's question type selects R1 or L1. A chapter with no questions ends loading with a null route. The AAA test id maps to PART_5_TEST. An unknown id maps to null.